The main activity's tab handling is hard to read and easy to break. The tab index constants are declared, but most calls that switch tabs still pass bare numbers such as 0, 1, 2, 3 and 4. The home constant is spelled TAG_HOME_PAGE while its siblings all use the TAB_ prefix. Several presenters are stored in one-off local variables with unclear names and then used once. I want this cleaned up so each tab switch reads by its meaning, with consistent naming and no change at all in behaviour.

Right now the activity declares tab index constants: TAG_HOME_PAGE as 0, then TAB_COLLEGE_PAGE, TAB_VIDEO_PAGE and TAB_TEAM_PAGE as 1 to 3. Only onTabChanged uses one of them, comparing tabIndex against TAG_HOME_PAGE. Everywhere else the code calls setCurrentTab with literals. That happens in onCreate, where the initial tab is 0. It happens in the novice guide steps, which jump to tabs 4 and 1. It happens in the broadcast handling for the "teams", "fuye" and video cases, which pass 3, 1 and 2. A reader has to map each number back to a page by hand. The odd TAG_ spelling also makes the home constant look like a log tag, not a tab index.

My plan is to rename the home constant so all of them share the TAB_ prefix, and to replace each literal with its constant. The guide step that passes 4 needs TAB_MY_PAGE. Before I use it, I need to confirm in the declarations that it exists and equals 4. If it held anything else, the guide would land on the wrong tab. The same check applies to the others: 1 must be college, 2 video, 3 team. Since FU_YE_PAGE is set just before each switch and onTabChanged reads it when it builds CollegesFragment, the order of those two statements must stay as it is. Only the argument changes.

The rename itself needs care. TAG_HOME_PAGE is a public val on the activity, so something else in the project could refer to it. I still need to search for other references before renaming. I also prefer a plain rename over keeping a deprecated alias, because the goal is one consistent name.

The other cleanup removes throwaway locals: win_test, presend, win_pre, win_pre_niubi_juancang and win each hold a WindowPresenter used for exactly one call. Chaining the call straight onto a new WindowPresenter() keeps the same behaviour, since each local was built and used once and never read again. The same goes for the word variable in the guide, which only sets an image resource on huodong_img. The tabbar lookup can use the typed findViewById<TabBar> in place of looking up a View and casting it. I would keep the nullable mTabBar and its null checks exactly as they are, because this task is about readability, not about changing null handling.

There are other things I noticed and am deliberately leaving alone: the stray BigDecimal test and its log line, the raw FU_YE_PAGE values, and the guide step counter. Those could be separate cleanups, but mixing them in would make a rename-only change harder to review. FU_YE_PAGE in particular has its own meaning, even though each value set here matches the tab index. The first guide step sets it to 4 and jumps to the my page, while the video case sets 2 and jumps to the video tab. Still, I shouldn't force those values onto the tab constants here.

A test should fix the tab each entry point lands on. On launch the home tab is selected. The first guide step selects the my-page tab and the second selects the college tab. The "teams", "fuye" and video broadcasts select team, college and video respectively. Each case should also check that FU_YE_PAGE holds the same value as before.